The two switch toggles in the toolbar panel's context menu get their state source from the whole `owner90.host` object, and they take the kind's label as their text argument. They should instead be bound to the host's specific key and table, and start from the toggle kind's default value. That way each switch reads and stores its own setting consistently.

Right now `extraItems` builds two `BooleanToggle` switches. Each is built by passing the whole `owner90.host` plus `ToggleKind.SWITCH.getLabel()`, then a caption (the panel title message or the lookup key text), a null, and a flag that is false for the first and true for the second. The `BooleanToggle.create` signature is changing, probably in another file. It now wants the storage key and table as separate arguments and an initial value, instead of a host object and a label. So I need to break the host apart with `getKey()` and `getTable()`, and supply `ToggleKind.SWITCH.getDefault()` where the label used to go.

I keep the captions, the null argument and the trailing booleans exactly as they are, so what the user sees does not change. I still need to check every other caller of `BooleanToggle.create` and update it the same way. I should also confirm that `getKey()` and `getTable()` exist on the host type and that `getDefault()` returns the type the new parameter expects. A test should pin down that both toggles read and write the host's key in the host's table. It should also check that a fresh toggle starts at the kind's default value.